The region-add request's parameter names don't match what callers pass. The fence-check task passes the engine's mcc and mnc into parameters named cellId and lac, and passes its "attempt below 3" flag into a parameter named isUserFence. The comment on field "d" also says form 11 carries a cell id and lac. This misleads anyone reading or extending the request. The names and comment should describe what is actually sent, and the request body must stay exactly the same.

Right now RegionAddRequest has two constructors. Both build a JSON body with "a" as latitude, "o" as longitude, "r" as the radius divided by 100 and rounded, "f" as 1 or 2 from a boolean, and "d" as 3 or 11. The longer constructor also puts its first two ints under "c" and "n" and calls them cellId and lac. But FenceCheckTask calls it with engine.getMcc() and engine.getMnc(). The boolean is called isUserFence, yet the caller sets it to this.attempt < 3 and keeps it in a local named twoCheckCount, which says nothing about its purpose either. The names came apart from the data they hold.

I only want to rename things. The int parameters become mcc and mnc, and the boolean becomes forEnter in both constructors and in the caller's local. The wire keys, the 1/2 mapping, the radius rounding and the "d" values all stay as they are, because the server contract has to stay unchanged. I'll also fix the "d" comment so that 11 means the mcc and mnc are present. Renaming the caller's variable matters as much as the parameter, so both sides read the same.

Nothing changes at runtime, so the risk is low. I'll still search for any other callers of either constructor to confirm they also pass mcc/mnc rather than real cell data. A test should pin the serialized body for each constructor: "c"/"n" carry the given values, "f" is 1 when the flag is true and 2 otherwise, "r" rounds as the comment describes, and "d" is 3 or 11.